The podcast playlist view exposes a loading-done callback named `finish2`. The name is unclear: it does not say what it does and invites confusion with the activity's `finish()`. It should get a descriptive name everywhere it is declared, implemented, called or mentioned in comments.

Right now `AudioPodcastPlaylistPresenter.openPodcast` calls `finish2()` on the view in both the Failure and Success branches. In `AudioPodcastPlaylistActivity`, that method only hides the loading indicator and makes the recycler view visible. It does not close the screen, yet the name looks like a sibling of `finish()` and hints at nothing about loading. I'm renaming it `finishView` on the `AudioPodcastPlaylistView` interface, on the activity override, and at both presenter call sites. Behaviour stays identical, including the calls on both outcomes and the unchecked `result.data as String` cast.

Comments in `SlideshowPresenter`, `NewsTickerPresenter2` and `AccessibilityPresenter` also refer to `finish2`. I'll update those so the docs don't go stale. Those presenters may call the method on their own view interfaces, which still needs a look. A search for `finish2` should come back empty afterwards. Any presenter test that verifies the view call on success and failure should now expect `finishView`.